The helper that reads a whole asset as UTF-8 text has its own hand-written read loop, duplicating stream-to-string logic that already lives in the shared StreamUtils class in the geo package. It should reuse that logic so there is one place to fix. A missing or unreadable asset should still log and return null.

Today loadJSONFile opens the asset in a try-with-resources and copies it through an 8192-byte buffer into a ByteArrayOutputStream. It then decodes the result as UTF-8. Any exception is logged with the asset name and turned into a null return. That is the same work StreamUtils.toString already does for the geo code, so keeping a second copy invites drift in charset or error handling. I will pass the opened asset stream to StreamUtils.toString and keep the surrounding catch, the LogUtil message and the null return exactly as they are. Then the ByteArrayOutputStream, InputStream and StandardCharsets imports are no longer needed.

Before relying on it, I still need to check two things in StreamUtils.toString. It must decode as UTF-8, not the platform default. It must also close the stream it is given, because I am dropping the try-with-resources. If it does not close the stream, I should keep the resource block around the open call. A test should load an asset containing multi-byte UTF-8 characters and one larger than the buffer, and confirm the text is identical. It should also confirm that a nonexistent asset name still yields null.